Injected DAO fields in the activities are named with a type-suffix-first style, such as daoBundle, daoTour, daoCity and daoFoursquarePoi, while the DAO types themselves read BundleDao, TourDao and so on. The naming should be consistent across activities so the code reads naturally and searches match. Behaviour must not change.

In this activity the injected BundleDao field is called daoBundle. onCreate uses it once, to look up the bundle from the id parsed out of the intent's data URI before setting it as the current bundle. Other activities use the same prefix style, for example daoTour and daoCity in the tour and city screens. Another injected field here is named after its type, importPoisFromFoursquareJob, so the dao prefix is the odd one out. I'll rename it to bundleDao to match.

This is a pure rename. The field stays package-private and keeps its @Inject annotation, so injection should still work by type. I still want to check whether any generated or hand-written injector, or a test, assigns the field by name. The one read in onCreate is the only use I have to update here. The same rename goes through the other activities too. The compiler is the real check, and a test would only need to confirm the bundle still loads from the intent id.